The call-center queue statistics refresher no longer fits the application framework it depends on. The framework now hands out the call-center list as contact entries, exposes licensing through the application's environment holder, and has renamed the refresh-interval settings for call-center statistics. Until the refresher follows these changes, it cannot build, and queue statistics stop updating. I want it to keep working as before against the current API: start from a snapshot of the call-center list, poll each eligible queue every round, and stop cleanly when asked.

Today the refresher's start() clears the stopped flag and asks the application for its call-center list, typed as a list of CallCenterQueue. It reads the refresh-to and refresh-from values and checks the license object returned by getObjLicense(), each call wrapped in a join point with ExceptionLogAspect logging. It then copies the list into a snapshot and starts a thread. Each round, that thread walks the snapshot. For each queue it reads getType() and compares it. It requires getPassword() to be non-null with length greater than 0 and isLogin() to be true, and only then reads getLoginId() to build the BWAction request. The loop ends only through the stopped flag.

The problem is that the framework has moved under this class. The call-center list is probably now typed as ContactEntry elements. Licensing is reached through getEnvironmentHolder(), which returns a LicenseManager; elsewhere, other code already reads the license type that way. The refresh interval getters are now getCallCenterStatisticsRefreshTo() and getCallCenterStatisticsRefreshFrom(). The old imports from the bwmessage CallCenterQueue and licenceservice License no longer match what the application returns here. On ContactEntry, the per-entry accessors I need are getTag(), getRemoteName(), isVisible() and getUserId(), in place of getType(), getPassword(), isLogin() and getLoginId().

I am keeping the structure exactly as it is and only swapping the types and calls. I could write an adapter that wraps ContactEntry in the old queue shape, or restructure the loop. But every call already has its own join point and logging block, and the snapshot-and-thread design is documented in comments that still hold. A mechanical substitution keeps the ordering of checks, the null and empty tests, and the exception rethrow paths identical. That is the behaviour I want to preserve. Local names such as password, isLogin and callCenterQueue, and the join point fields such as getPasswordJoinPoint, will now describe different accessors. That is unclear to a reader, but renaming them widens the change without altering behaviour, so I am leaving them for now.

The edge cases carry over unchanged. An empty snapshot still makes each round do nothing while the thread keeps checking the stopped flag. A null value from getRemoteName() skips the second read and the length check. An empty value skips the isVisible() check. Changes to the application's list after start() still do not disturb iteration, but the entries are shared objects, so their tag, remote name and visibility are read fresh each round. Any Throwable from the new getters is still logged through ExceptionLogAspect and rethrown.

There are other things to check. The static join point parts are built somewhere in this class, and their signature descriptors probably still name the old types and methods. Those need a look so the logged join points describe the calls actually made. Other users of getObjLicense(), getRefreshTo() and getRefreshFrom() across the project also need to follow, as the settings panels and the user status panel are already doing with their own renames.

A test should feed the refresher a list of ContactEntry objects with mixed tags, remote names (null, empty and non-empty) and visibility. It should assert that a statistics request goes out only for entries that pass every check, and that it carries getUserId() as the login id. It should also check that the interval comes from the renamed settings getters, that setting the stopped flag ends the thread after the current round, and that modifying the source list after start() does not change which entries are visited.